The exception handlers that show a shared error dialog each carry their own copy of the check for whether the cached dialog belongs to the current screen. Keep the behaviour, but give the check one home in the shared base class so it cannot drift between handlers.

In UnauthorizedException.handleError, inside the synchronized block, the cached dialog is reused only if walking dialog?.context through ContextWrapper.baseContext reaches the caller's context by identity. Otherwise it is set to null and rebuilt for this context. TimeOutException and ServiceConnectionException repeat the same generateSequence expression word for word. Each copy needs its own ContextWrapper import, and only one copy explains why the walk is needed: the builder and the dialog each add a theme wrapper. I'll move it into ServiceException as a protected isBuiltFor(dialog, context) and keep that explanation in its doc.

The helper returns any { it === context }, which is the negation of the old none check. So each caller has to use !isBuiltFor to keep the same meaning. A null dialog yields an empty sequence and therefore false, so it still rebuilds. The ContextWrapper import leaves all three subclasses. Tests should pin two cases: reuse when called again with the same activity, and a rebuild for a different context.